The screen tests currently drive the category and channel lists by calling performItemClick or the long-click listener directly. That skips how the list is really reached: a finger touching a shown row, or a remote's D-pad OK on a focused, selected row. Bugs in touch handling, focus, selection or key dispatch therefore pass unseen. The test helper should let tests tap, long-press, press OK and hold OK on a row by position, with the events going through the activity the way a user's would. The mobile, TV-box and M3U tests should then use these instead of calling the listeners.

Today the tests reach list rows by calling performItemClick with a null view or a row built from the adapter, or by fetching getOnItemLongClickListener and calling it. The helper class offers opening screens, idleFor on the main looper, waitFor and reading row text, but nothing that sends input. So the ListView's own touch path is never exercised. That path covers pressed state, the tap timeout, long-press detection and the click posted after release. The D-pad path is never exercised either: requestFocus, setSelection, then DPAD_CENTER arriving through the activity. A screen whose list never gets focus, or whose onKeyDown eats OK, would still pass.

For touch I send a real MotionEvent down and up through screen.dispatchTouchEvent, at the centre of the row's getGlobalVisibleRect, so the event has to hit-test down to the row. A tap holds for half of ViewConfiguration.getTapTimeout(). A long press holds past the tap timeout plus getLongPressTimeout plus a margin. After the up I idle for getPressedStateDuration, because the click runs only when the pressed state ends. The row may be off screen. getChildAt on a position the list hasn't laid out returns null, so I scroll with scrollListBy in half-height steps toward the row, which doesn't touch the selection. The number of steps is bounded by the item count, so a missing row can't loop forever. I assert the row shows and has a visible rect, so a hidden list fails loudly instead of tapping empty space. I idle briefly first so a pending layout settles.

For the remote I assert that requestFocus succeeds, call setSelection(position), idle, and then dispatch DPAD_CENTER down and up through screen.dispatchKeyEvent. The hold variant waits past the long-press timeout between down and up. I keep the same down time on both events so they read as one press. I avoid calling the list's onKeyDown directly, because the activity's own key handling is part of what I want covered.

The callers follow. The mobile, M3U and OnScreen tests tap and long-press. The TV-box test uses ok and holdOk, taking the activity from the list's context. It also has to idle 1.5 s after opening, because its channel list only shows then. The play helper changes too: a tap no longer returns to the list, so it presses back twice, first to hide the info panel and then to show the list. The dead-stream tests now first wait for the retry callback to be scheduled. After back they check the panel stays hidden until about four seconds, then shows, then hides again two seconds later.

The tests should pin down that OK on a focused row of the channel list really plays that channel, and on the M3U TV screen also enters fullscreen. They should also pin down that a long press still opens the row's dialog, now reached through real touch timing.